The sent-documents list has several rough edges. When a record's stored DG11 data can't be parsed, the screen breaks instead of still showing the document number from DG1. Each row's date is labelled "Enviado:" even though it is the record's creation date, which misleads for records not yet sent. Rows already marked as sent still offer the resend button. Wanted: parse failures fall back to the DG1 number, the date is labelled "Creado:", and sent rows hide the resend button.

In the earlier block, when getDG11() returns bytes, the code calls new DG11(dg11Array) with nothing around it. A corrupt or truncated DG11 throws there and aborts the work. The comment I'm adding says refreshAdapter already treats a DG11 that fails to parse as leaving the DG1 number, and I probably should check that to be sure. So I wrap this construction the same way. I catch the exception and print its stack trace, which leaves myDg11 null. Then any later check on myDg11 != null falls back to myDg1.getDocNumber(). I keep the fallback rather than dropping the record, because the DG1 data alone is still useful to show.

In refreshAdapter, both branches build the fourth CitizenItem field as "Enviado: " + citizenDO.getDate(). That date is the record's creation date, and whether it was sent is already shown through getEnviado() in txtFileEnviado. So I relabel it "Creado: " in both branches.

In the adapter's getView, the getEnviado()==1 branch sets the sent status text and greys txtFileDesc2, but Btn_SEND stays visible. I set it to GONE in that branch. Views get recycled, so I need to check whether the not-sent branch makes Btn_SEND visible again. If it doesn't, I need to add that, otherwise a reused row could keep a hidden button.

The tests should pin down three things: a record with unparseable DG11 still lists "DNI" plus its DG1 number, the date line reads "Creado:", and a sent row's Btn_SEND is GONE while an unsent one stays VISIBLE.